The date picker dialog's public callback field is misspelled as "execultor". Callers must use that misspelled name to set or read the listener that receives the chosen year and month. Rename it to the correct spelling, "executor", so the API reads properly.

CustomerDatePickerDialog2 holds its IEditDatePicker listener in a public field named execultor. Both constructors assign it. The OK button's onClick handler parses the year and month text fields and calls execultor.setEditDate(year, month) before dismissing. The behaviour is fine; only the identifier is a typo. Because the field is public and its doc comment says it must be set before OK is tapped, the misspelling is part of the surface other classes can touch. I'm doing a plain rename to executor in the field, both constructors and the click handler, with no logic change.

Every external reference to execultor will break compilation. Other classes that assign or read the field probably need updating too, so I'll search the project for the old name, including any sibling date picker dialogs that might share the same spelling. No test of behaviour is needed beyond confirming the build compiles and OK still delivers the year and month to the listener.